In RegisterActivity, the handler for the password show/hide toggle stores the password field's text in a local named `etable`. The name is unclear and reads like a typo. It should be renamed to something that says what it holds. The sibling login and register fragments use the same odd name and should match.

When `cbLoginPasswordEye` changes state, the handler switches `etLoginPassword` between a visible-password and a hidden-password input type. It then reads the `Editable` into a local called `etable` and calls `Selection.setSelection` with its length. As the existing comment says, changing the input type resets the cursor, so this puts it back at the end of the text. The behaviour is fine; only the name is the problem. `etable` reads like a garbled "editable" and makes a reader stop.

I'm renaming it to `text` in both branches. That is short and accurate, and it doesn't clash with anything else in scope. I considered pulling the duplicated two lines after the if/else. I'm leaving that alone so this stays a pure rename with no logic change. The same pattern appears in NewRegisterFragment (for both the login and pay password fields) and in NewLoginFragment, so I'm renaming there too for consistency. Because nothing functional changes, a test needs only to confirm that the cursor still lands at the end of the text after toggling.